The recent group list can crash or show wrong or duplicated rows. Loading the groups clears the shared list on the main thread and then refills it from a background thread while the adapter may still be showing that same list. If the list is refreshed again while a load is running, two loads write into it together. The list should only change on the main thread, and each load should replace the contents in full.

Today initData either creates the list field or clears it, then hands work to SimbaApplication.simbaThreadpool. The worker adds GroupBean entries straight into that field and may insert the search entry (type -2) at index 0. It then sends message 0, and handleMessage calls refreshMsg, which passes list to the adapter. So the adapter's backing list is cleared and changed while the main thread may be drawing it. Two overlapping calls to initData also share one list, which can interleave adds or produce duplicates. The fix I want is for each call to build a local result list on the worker and hand it over through the Message. The handler then sets list to it on the main thread, so only the main thread ever changes the field. Wrapping the old code in synchronized would not help, because the adapter reads the list without holding any lock.

In handleMessage I set list only when msg.obj is not null. On an exception I still send an empty message 0, so refreshMsg runs and the old data stays in place rather than being blanked. If a load finds no groups, the empty result replaces the list, and no search header is added, the same as before. The cast from msg.obj is unchecked, which is acceptable here. A test should start two loads that overlap and check that the list is never changed off the main thread and never holds duplicates.